The screenshot labels that the tests pass to Phone.show carry old job-number prefixes such as "job02-", "job03-", "job04-" and "t4-". These numbers mean nothing to someone reading the suite now. The labels should name only the screen being shown.

In StartAndLoginTest, the welcome screen is captured as "job02-welcome" and the login screen as "job03-login". These prefixes number the work items under which the tests were first written. The other test classes use the same kind of label: "job04-main", "job09-order-DD1001" and "t4-user". Some comments in OrderScreenAndServicesTest start with job numbers such as "Job 9:" as well. The numbers do not help anyone find a screenshot, and they will become misleading as the suite grows. I am renaming the labels to plain screen names, "welcome" and "login". The assertions and the flow around them stay the same.

This only works if it is consistent, so the same cleanup goes through MainAndPushTest, UserScreensTest and OrderScreenAndServicesTest, including their comments. The names have to stay unique across the suite. Phone.show probably uses the label as an output name, and I still need to check that. That is why the pushed order becomes "pushed-order" rather than a second "order-…". No test behaviour changes, so no new assertion is needed. I will run the suite and check that the screenshots come out under the new names without overwriting each other.